The KeyManager tests copy NEIZZIR's startup by hand: they build a plain AppCompatActivity, make their own KeyManager, show the key dialog, and load the Kolson library themselves. So they check a copy of the launcher's flow, not the launcher. If NEIZZIR changes the order of its startup or adds steps, these tests still pass and tell us nothing. The tests should start the real NEIZZIR activity and check the dialog and the KeyManager that it actually creates. They should also run reliably under Robolectric, without the process ending when the launcher's startup code runs.

Right now `start()` rebuilds what NEIZZIR's onCreate is meant to do. It makes a `KeyManager` over a plain `AppCompatActivity` from `setUp()` and calls `showKeyInputDialog()`. It then calls `KolsonLibrary.loadKolsonLibraryAsync` with a callback that passes the result to `onLibraryReady`, waits on a local flag, and returns `ShadowDialog.getLatestDialog()`. Everything after that is checked against this copy. Its doc comment even says it is "what NEIZZIR.onCreate does", and that is the weakness: nothing makes sure it still matches.

I want `start()` to build NEIZZIR itself with `Robolectric.buildActivity(NEIZZIR::class.java).setup()` and then test that activity's own `KeyManager`. NEIZZIR keeps its KeyManager in a private `keyManager` field, so I read it by reflection. That is better than adding a getter to production code only for tests. The cost is that renaming the field breaks the test at runtime instead of at compile time, and I accept that. I still assign `activity` from the launcher so the rest of the tests keep working.

Waiting is different now, because the test no longer owns the library callback. I wait until `KolsonLibrary.isLibraryLoaded()` is true and the launcher reports `storageReady`. That flag probably marks the end of NEIZZIR's own startup work, but I need to check what it covers. Picking the dialog also gets harder. The launcher may show more than one dialog, so the latest one is not always the key dialog. I take the last dialog from `getShownDialogs()` that is still showing and has an `EditText` in its view tree, using the existing `views` helper. If no dialog matches, `last` throws, and that is a clear failure.

`setUp()` also has to change. It used to build an activity before the tests ran, and it got the `ConnectivityManager` from that activity. Now the activity only exists inside `start()`, so the network capabilities must be set up beforehand on `RuntimeEnvironment.getApplication()`. The saved-key test writes its preference before calling `start()`, so it needs the application context too. That way NEIZZIR sees the key when it launches. The activity's preferences and the application's preferences should both point to the same "MyPreferences" file.

Launching the real launcher also runs its crash handling. SupportCrash ends the process when a crash happens and no default handler was set before it. On a plain JVM there is no such handler, so an uncaught exception in a background thread would kill the test run. I add a `@BeforeClass` in a companion object, marked `@JvmStatic` so JUnit finds it. It installs a default handler that prints the thread name and the stack trace, like the JVM normally does. It only does this when no handler is already set, so it never replaces one that Robolectric or another test installed.

I need to keep the existing assertions unchanged and still passing. In the saved-key case, the library is loaded and the dialog returned is showing. Tests that rely on `keyManager` now exercise the instance NEIZZIR created. That is the point of the change: if the launcher ever stops creating or showing the key dialog, `start()` fails instead of silently testing a copy.